Callbacks that need to land on the Android main thread, such as the Lottie composition load, the config save in this fragment, the dialog countdowns and the config fetches in the view models, get their main-thread scheduler from an unclear helper, a0.a.a.a.d.b.a(). Readers cannot tell what it returns. We want every such spot to name the standard RxJava Android main-thread scheduler directly, so the intent is obvious and all call sites share one clear, dependable source.

Right now MirorioFragment does two things with a0.a.a.a.d.b.a(). It passes it to observeOn on the LottieAnimObservable before handing the stream to a0.a.a.g.a.e with a LottieCacheReset. It also passes it to .e(...) on the saveConfig chain, after .h(a0.a.a.i.a.b_3) and before subscribing with NoOpObserver and ErrorLogObserver. In context the helper is clearly meant to be the main-thread scheduler, but the name says nothing. I will replace each use with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The surrounding operators stay as they are, including the upstream b_3 scheduler, the subscribers and the disposable handling, so only the observe-on target gets named plainly. I am not adding a project-local wrapper, because that would just bring back another name to look up.

The same substitution is needed in PagesViewModel, LotteryViewModel, LotteryFragment and the countdown dialogs (AwardDialog, RedPacketDialog2, RedPacketSucDialog, GiftBigDialogFragment, PhraseWrongTipsDialog), and probably in other files that call the helper. I still need to check that the rxandroid dependency is present and matches the RxJava types these chains use. A test should confirm three things: the countdown ticks and the Lottie composition callback arrive on the main looper, saveConfig errors still reach ErrorLogObserver, and the dialogs' four-tick countdown behaves as before.